In the goods list, the "created at" date is wrong for some items. The last-modified timestamp is capped at the 32-bit integer range before it is turned into a date. Any timestamp beyond that cap shows a wrong date. The list should show the real last-modified date for every item, whatever its size.

In the ViewHolder binding, when `goods.lastModifiedDate` is non-null, the code does `toInt()` and then `toLong()`, multiplies by 1000, and formats the result with `millToDate()`. The comment above it says the value is treated as seconds, and that `toInt` caps it at the Int range before widening. The narrowing step is the cause: any value beyond Int range is cut to the Int limit, so every such item ends up with the same wrong date. Going straight to `toLong()` keeps the full value, and `times(1000)` then works in Long arithmetic with no cap.

I keep the seconds-to-milliseconds scaling. I also keep the null branch that shows "-". The comment needs updating so it no longer describes the cap. I probably need to check what type `lastModifiedDate` is. If it is a floating type, `toLong()` still drops the fractional part, as `toInt()` did, which is fine for seconds. A test should pin down two cases: a value beyond Int range gives the correct date, and a normal in-range value gives the same output as before.